Three problems in the map handling. Clearing the map state leaves old footprints behind, so they can carry into a new or reloaded game. A map parameter that fails to read from a save is reported quietly and loading carries on. The auto-map marks one kind of multi-part wall with the wrong symbol. Each should behave correctly.

The clearing routine empties projectileParams_, poisonCloudParams_ and fluxCageParams_, but not footPrintPrams_. Footprints from the previous state therefore survive, so it needs that one clear alongside the others. loadMapParam catches IOException, prints the stack trace and falls through. If newMap was already built, a half-read map is still put into mapParams_, and the caller believes loading worked. I want to rethrow after printing and declare IOException. Because the throw comes before the mapParams_.put, a partial map is never stored. This mirrors saveGame, which now lets its failure reach the caller rather than only printing it. Every caller of loadMapParam must now handle or pass on IOException, and those call sites still need a look.

In the auto-map, a multi-part wall with picNumber_ 2 is set to '0', probably read as open floor. It should be '1', like a wall. A test should check three things: a truncated stream makes loadMapParam throw and adds no map, footprints are empty after clearing, and that wall maps to '1'.